The imports in this Kotlin file point at paths that do not resolve: `monitoring.MonitoringController` and `forcelogout.subscribeBy`. The file needs to compile against the real libraries and project classes, so these references must be fixed without changing how the class behaves.

Today the file imports `MonitoringController` from a bare `monitoring` package and `subscribeBy` from a `forcelogout` package. Neither looks like a real location. `subscribeBy` is the RxKotlin extension and lives in `io.reactivex.rxkotlin`. The file already uses RxJava 2 types such as `SerialDisposable`, which supports that. The monitoring controller appears to be the project's `LifecycleCallbacks` class in `app.callbacks2`. The file also imports a different `LifecycleCallbacks` from the base presentation package, so I can't import both under the same simple name. I'll alias the `app.callbacks2` one as `MonitoringController`. That keeps every existing usage compiling without touching call sites and avoids a clash with the other `LifecycleCallbacks`.

The same kind of repair is needed in related files. The debug preferences factory, for example, refers to `inject.Provider` where it should say `javax.inject.Provider`. The check here is compile-level. The module should build, and the alias should resolve to the intended class. Its members probably still need a look to confirm they match what the code calls on `MonitoringController`.